Our Robolectric UI tests need broader coverage, starting with the search page and the language and link behaviour of every component. Writing these tests today is awkward. Each test class keeps its own private helpers for finding views of a type and for reading the texts on the current page, so the copies drift apart. Views that redraw themselves on every frame also don't run at a realistic pace. The shared UI helper should provide both lookups, and frames should arrive as they would on a real display.

Right now PoiTest has a private recursive find that walks a View, collects every descendant matching a class, and descends into ViewGroup children. It also has a private texts() that turns Ui.texts(...) of the current windows into strings. PortalTest calls its own find, which returns a single view rather than a list. The new component tests need the same two things, so I'm moving them into Ui as public statics. The list-returning find(View, Class<T>) is the more general shape, so I'm keeping that one. Text collection becomes pageTexts(), which reads the windows manager's current windows through ResourceManager. Callers that wanted one view will use .get(0).

Ui.start already turns on real view animations and real draw traversals, but the Choreographer frame delay is left at whatever Robolectric uses by default. Components that redraw themselves, probably the audio control or the animated image views, expect a display's pace. So I'm setting ShadowChoreographer.setFrameDelay to 16 ms, about 60 frames a second, before the activity is built. Doing it in Ui rather than per test means every test starts the same way.

In PoiTest and PortalTest, every local find and texts call now has to go through Ui. PoiTest's distance list assertion compares fixed row positions, and I'm loosening it to a relative-order check. That way it doesn't depend on how many texts sit between the rows. PortalTest's refresh click should locate the single ImageView in the title bar, not assume it's the last child. The new tests should pin down the search results by category, the translated texts and link intents, and the effect of touching an interactive image.